The RateDialog refers to its layout, its views and its window animation style by raw integer resource IDs. Nobody can tell from reading it which layout or which star and button views it means. Those numbers also silently break as soon as the resource table is regenerated. The dialog should refer to its resources by name, consistent with the other dialogs and adapters, so it stays readable and correct when resources change.

RateDialog's onCreate inflates its content with setContentView(2131427380). It finds the star container with findViewById(2131231025) and its two text buttons with 2131231310 and 2131231311. onStart applies window animations with 2131820845. None of these literals says what it is. They only work if the generated resource table keeps assigning exactly those values, so any added or removed resource can shift them. The code would then compile and fail at runtime with a wrong layout or a null view. The fix is to import lumo.R and use the named constants: R.layout.dialog_rate, R.id.rate_stars, R.id.rate_later, R.id.rate_submit and R.style.DialogAnimation.

I'm not keeping the numbers behind local constants. That would still leave them fragile, and PromptDialog, ConfirmDialog, the language adapter and others are moving to the same R references, including the shared DialogAnimation style. The names have to match the layout XML. I need to check that dialog_rate really declares rate_stars, rate_later and rate_submit, and that rate_later is the dismiss button while rate_submit submits. The listener indices 1 and 2 depend on that order. The star loop still casts every child to ImageView, so the layout must keep only ImageViews in that container. A test should open the dialog and confirm that the content inflates, that tapping a star is handled, and that the later and submit buttons wire to dismiss and submit.